The modify-sub-account presenter still imports ResponseTransformer from a package the SDK no longer uses for it. It also returns a raw Observable from its error-recovery method, which loses type safety where that method supplies the fallback stream. It should build against the reorganised base package and return properly typed Observables.

ModifySubAccountPresenter imports ResponseTransformer from com.meituan.epassport.base.transformer. The transformer now belongs under com.meituan.epassport.base.rx, which is where the new ErrorRetryHelper and the login and register presenters take it from, so the old import probably no longer resolves. recoverFromModifyError hides loading and then hands back whatever ErrorRetryHelper.retryOnError returns. That helper is generic, declared as returning Observable<T>, but my method declares a raw Observable. Any caller that uses it as an error-resume function therefore gets unchecked warnings or a mismatch.

I could cast at the call site. Making the method generic as <T> Observable<T> is cleaner, because T is then inferred from the stream and the result passes straight through. RegisterSubAccountPresenterImpl and LoginPresenter are being changed in the same way. The Map parameter stays raw because the helper takes a raw Map. Behaviour does not change. A test should check that a token-expired error with a refresh token re-invokes requestModifySubAccount, and that any other error still reaches onError.